After a delete is cancelled partway, the paths the cancel left undone stay queued. The next delete then removes those leftover files along with its own selection, so it deletes files the user never chose this time. Each delete should act only on what was just selected.

In RecycleFileManager, each of the three delete loops (files, images, videos) checks its job's isCancelled before every path. On a cancel it clears the running flag, reports the paths deleted so far through listener?.onFilesDeleted, and returns. It never empties pendingFilePaths, pendingImagePaths or pendingVideoPaths, so the undone paths stay in the list. The next request probably adds its selection to that same list and walks all of it, which deletes the stale entries as well. Clearing the matching pending list at the cancel point, before returning, fixes all three loops in the same way. Clearing at the start of every new request could also work, but it might drop paths that should still run, so the cancel branch is the narrower place to do it.

A test should cancel partway and check that some files remain. It should then wait for the worker pools to go idle and delete one more row. It should expect the "1 files deleted" toast and exactly left − 1 files still on disk.